Submitting job feedback from the send-job detail screen seems not to deliver the amount or the amount-note id correctly. The request keys for these two fields carry a trailing space, so the server probably ignores them. They should be sent under their proper names.

In `submitJobFeedback`, the presenter builds `newMap` for the request. Two of its keys are written as "Amount " and "JobAmountNoteId ", each with a trailing space. The other keys, "JobPropTypeArray", "TradeType" and "UserCouponId", have no space. A backend that matches field names exactly would probably treat the padded keys as unknown. The amount and note id would then be missing or defaulted, while the rest of the feedback goes through. That fits the symptom.

The fix is to drop the trailing space from those two keys so they match the pattern of the others. I won't trim keys generically or add a constant layer. The problem is two literal typos, and fixing them in place is the smallest clear change. I still need to check the other map-building methods in this presenter for the same mistake, and confirm the exact names the API expects. A test should capture the map passed to the request and assert that it contains the keys "Amount" and "JobAmountNoteId" with the values given, and that no key has surrounding whitespace.